The generated use-case factories, including the one that builds WeatherForecastUseCaseImpl from a 10-day forecast repository and an hourly forecast repository, depend on a provider type imported from an unclear package, unnamed.Provider2, rather than the standard injection provider. That makes the factories hard to wire into the rest of the dependency-injection setup and couples them to an odd type. They should all use the standard javax.inject provider for the types they implement, for their stored fields and for their constructor and create() parameters, so that they plug into ordinary injection code.

Right now WeatherForecastUseCaseImpl_Factory implements Provider2 and stores two Provider2 fields. One wraps a Repository keyed by Weather10DayForecastKey with Optional<Weather10DayForecast> values. The other wraps a Repository keyed by WeatherHourlyForecastKey with Optional<Weather5DayHourlyForecast> values. The constructor and the static create() take the same two Provider2 arguments, 10-day first and hourly second, and create() just passes them to the constructor. The type comes from the import unnamed.Provider2. Its package name is unclear, and it is not the provider interface that injection code normally expects. The sibling factories, among them the soil daily, weather daily, ET summary, precipitation summary, current conditions and get-user ones, follow the same pattern, so the problem runs across the whole set.

The need is simple: these factories should speak javax.inject.Provider. Swapping the import and renaming the type at every use is enough. I considered keeping Provider2 and adapting it to Provider at the call sites, but that adds a wrapper around every dependency and leaves the odd type in place. The factories only ever use their providers to defer a lookup, so the standard interface already covers everything they need.

Edge cases are mostly about keeping things exactly as they are apart from the type. The generic arguments on each field and parameter stay the same. Parameter order stays 10-day then hourly, because the key and value types are the only thing telling the two repositories apart. The class keeps its raw implements clause, as WeatherDailyUseCaseImpl_Factory and several others do, while SoilDailyUseCaseImpl_Factory and GetUserUseCaseImpl_Factory keep their type argument. I am not touching that difference here. The body of get() should need no edits, since it only reads the fields, but I will confirm that it still compiles against Provider's get().

Anything that constructs these factories or calls create() with Provider2 instances will also have to pass javax.inject.Provider, so the wiring code and any test doubles still need a look. A test should build the factory from two stub providers and check that the use case it produces gets the 10-day repository and the hourly repository in the right places. A second test should check that neither provider is called until get() runs.